The settings package's Dagger module is empty, so nothing in the graph supplies the actions that should run when the app locale changes, such as clearing cookies and syncing the profile. Whatever consumes the set of locale-change actions needs both contributed so they actually run.

Today SettingsModule is an empty abstract module. Its comment says nothing AppComponent builds needs a binding from it. That no longer holds: something probably injects a set of LocaleChangedAction, and CookieClearAction and ProfileSyncAction are the two implementations that should be in it. Other modules installed alongside are also gaining their missing @Binds. MigrationModule now contributes its AppUpdateConfig with @IntoSet, so set multibindings are already how this graph gathers handlers of one kind.

I'll add two abstract @Binds @IntoSet methods, one per implementation, typed as LocaleChangedAction. Binds avoids writing provider bodies, and IntoSet lets each action be added on its own rather than one method building the whole set. Both implementations presumably need @Inject constructors; I still need to check that. The set has no order, so no action should depend on another running first. I'll update the module comment too. A test should check that the injected set holds exactly these two actions.